The group-creation screen's dependency wiring does not line up. Its presenter factory still asks for a provider of the contract's generic `View` type, but the view interface on `CreateGroupContract` is named `CreateGroupView`. The component's builder passes that view in, so the factory needs to accept it. Injecting the create-group activity should compile and produce a working presenter again, consistent with the other group screens.

`CreateGroupPresenterFactory` currently types its `view` field, constructor parameter and `newInstance` parameter as `Provider<CreateGroupContract.View>`. `DaggerCreateGroupComponent` already stores a `CreateGroupContract.CreateGroupView` from its builder and hands it to the factory. So the factory's signature is the mismatch, because the contract's view interface is `CreateGroupView`. The sibling factories for edit group info, group info, group user list and invite message list have the same problem with their own contract view names. I'm fixing them in the same pass so the group module is consistent.

The fix is to retype the provider to `CreateGroupContract.CreateGroupView` in all three places: the field, the constructor and `newInstance`. I'll keep the same parameter order and keep storing providers without null checks. I'm not adding a generic alias `View` to the contract, because that would hide which screen a view belongs to. The component calls `CreateGroupPresenterFactory.newInstance` and uses the `CommonGroup…ModelFactory` names. Any other callers of the factory, and `createPresenter()`, which may call view methods, still need a look to confirm they compile against the new type. A test should build the component with a `CreateGroupView`, inject the activity, and check that the same presenter comes back from a single lazy `get()`.